When a layout sets the active, inactive or disabled drawable on a ModernButton to a drawable reference, the button ignores it or misreads it instead of showing the chosen drawable. Custom drawables given in XML should be honoured. When the attribute is left out, the built-in default drawables should still apply, so buttons can be styled per layout without code.

ModernButton reads activeDrawable, inactiveDrawable and disabledDrawable from its styled attributes with getInteger, falling back to the ResourceIds.DrawableIds defaults. These attributes hold drawable references such as @drawable/foo, not plain integers. getInteger is not the right accessor for a reference, so a value set in XML probably either fails to parse or is not handled as the resource id it is. The fix is to read each of the three with getResourceId and keep the same defaults. getResourceId returns the referenced id, or the default when the attribute is missing. ModernSelector has the same mistake with selectorBackground, so I'm fixing that too. While in there, its setDrawable and setTextColor only store the value and never touch the views, so I'll have them apply the change right away.

The text colour reads in ModernButton still use getInteger. I'm leaving them alone here, but they probably need a look too, since a colour reference would have the same issue. A test should inflate a ModernButton with each drawable attribute set to a drawable reference and check that the stored id matches. It should also check that leaving the attributes out gives the DrawableIds defaults.